Several callback parameters in the home pager have meaningless names such as arg0 and i. This makes the adapter methods and the item-click handler harder to read. They should carry descriptive names like call and position, with no change in behaviour.

The home pager's overrides use placeholder parameter names. The OkHttp callback's onResponse takes arg0 for its Call. The list adapter's getItem and getItemId take an int named i. The item-click listener's onItemClick takes i and uses it to index into repairLists, from which it reads the ID passed to HiddenDangerTrackingDealNoActivity. Readers have to work out that i is the clicked position. I'm renaming these to call and position, the names the framework interfaces use for these parameters.

This is a rename only. Java override matching ignores parameter names, so signatures and behaviour stay the same. Within onItemClick, the lookup into repairLists has to use the new name. getItem and getItemId don't read their argument, so nothing else there changes. I'm leaving the long l parameter in onItemClick as it is. No test is needed beyond confirming the file still compiles and that clicking a row still opens the detail screen with the right ID.